The collection screen's content collector no longer builds against the APIs it uses. The image loader it imports has moved to another package and its avatar-loading call has been renamed. The header and block-title list items take differently named arguments, and the list adapter's method for receiving rows is no longer the one called here. The collector should compile again and behave exactly as before: the author's avatar is loaded only when a URL exists, and the header, block titles, child rows and empty-state item appear in the same order, with the same hidden-title decision.

When a collection arrives, the collector loads the author's avatar through `ImageLoader.loadInto` from the `image` package, but only when `author.avatar` is non-null. It then builds a list: an `ExtendedCollectionItem(extended = data, hiddenTitle = ...)` header, then for each `CollectionBlock` an optional `BlockTitle(title = ...)` and its child items, then `EmptyCollectionItem` in the empty case. It hands that list to `screen.adapter.value.e(list, screen.loadListener)`. The name `e` is unclear, and every one of these calls now fails to resolve because the APIs it targets have moved or been renamed.

The fix is to point each call at the current API and leave the logic alone. I import `ImageLoader` from `imaging` and call `loadAvatar` with `placeholder`, keeping the same resource value and the null-avatar guard. I pass `collection` and `selected` to the header item and `text` to `BlockTitle`. For the adapter I call `setItems(list, screen.loadListener)`. `setItems` wants `List<CollectionItem>`, but the list is built from `Any` because block children come in as `List<Any?>?`. So I import `CollectionItem` and cast at the hand-off, and I don't retype the whole builder. The same is needed for `data.items`, which I cast to `List<CollectionBlock>?` so the block loop stays typed. Sibling screens such as the edit fragment are moving to `setItems` and, like the reader's page list, add the same kind of cast, so this stays consistent with them.

Some things still need a look. The cast to `List<CollectionItem>` is unchecked, so if a block's child rows are not `CollectionItem`s, the failure would only surface later, inside the adapter. I also need to confirm that the header's `selected` parameter really carries the hidden-title meaning that `hiddenTitle` carried; the condition that computes it stays the same. A test should pin down the item order, the title being hidden when there is at most one block and the first block has no title, and that nothing is loaded into `avatarImage` when the URL is null.